The price check on the main screen has several problems. Its timer keeps running after the screen is closed, so passes carry on loading pages in the background. A price scraped from one product's page can be saved against a different product if a newer item was loaded in the meantime. Product links that contain their own query characters produce a broken lookup address. Opening the main screen with the "collectFragment" extra set to "2" should switch to the last tab, but it does not. Each price should be saved only for its own product, and the check should stop when the screen goes away.

Today, when "IS_MAN_MAN_ONE" is set, `initEvent` creates a `Timer` in a local variable. Its first pass runs after 1 s and then every 90 s. Each pass walks the saved `CollectDBean` items and feeds each product through the hidden WebView. Nothing holds the timer, so nothing can cancel it. It outlives the activity and keeps posting to a handler whose views are gone. I will keep the timer in a field and cancel it in `onDestroy`. `Timer.cancel` does not stop a task that is already running, so I will also check `isDestroyed()` at the top of each loop iteration. That way a pass already under way stops at the next item instead of working through the rest of the list.

The mismatch comes from how results are matched to items. `LOAD_URL` sets `goodList` and starts the page load. Later, `PASS_DATA` writes whatever `HandlerDArg` arrives against the current `goodList`. The existing comment already says the result may not belong to the page that produced it. A slow page can therefore report its price after the loop has moved on, and that price lands on the wrong product. I could serialise the loop more tightly with waits, but timing guarantees are fragile. It is simpler to tag each result with its source and compare. I will remember the target URL in `mLoadUrl` when `LOAD_URL` fires. I will record the URL in `onPageFinished` as `mPageUrl` and attach it to the `HandlerDArg` that `showSource` builds. `PASS_DATA` will then apply a result only when the two URLs are equal. `HandlerDArg` probably needs a url field with a getter and setter for this, which I still need to add.

`mPageUrl` is written on the UI thread in `onPageFinished`. It is read where `showSource` runs, which is probably the JavaScript bridge thread, so I will mark it volatile. `mLoadUrl` is only touched in the handler, so it can stay a plain field.

The lookup address is built by concatenating the raw product URL after `url=`. A product link with its own `&` splits into extra parameters of the outer query, and the lookup page gets a truncated link. I will pass the product URL through `Uri.encode`, which needs the `android.net.Uri` import. One edge case worries me. The match compares the string handed to `loadUrl` with what `onPageFinished` reports. If the page redirects, or WebView normalises the address, the two may differ, and a valid price would be silently ignored. Ignoring a price is much less harmful than saving it on the wrong product, but this deserves a check against the real page.

`onNewIntent` calls `selectTab(2)` when "collectFragment" is "2". The bottom bar probably has only two tabs, so index 2 does not reach the mine fragment. I will select index 1, the last tab. This change is separate from the price work but touches the same activity.

Tests should pin down several things. After selecting tab 0, an intent with "collectFragment" set to "2" must leave `MineFragment` visible. A `PASS_DATA` message whose URL differs from the last loaded one must not change the stored price, and a matching one still must. A product URL containing `&` must reach `loadUrl` encoded. Destroying the activity should cancel the timer so no later pass starts. Other files change alongside this one, including the loading dialog's timer and the fragments' empty-result handling, but they are separate from this activity.